When a list row's image view is recycled, an older image-loading task that finishes late replaces the newer task's picture with the default image. Rows flicker or end up showing the placeholder. A stale task should leave a view that now belongs to a different task untouched.

The constructor of LoadingTopicImageAsyncTask sets the view's tag to its own tag, and onPostExecute compares that tag before touching the view. When the tag still matches, it shows either the bitmap or the resource `rid`. When it does not match, the else branch still calls `setImageResource(rid)`. So a task whose view has been taken over by a newer task (a recycled row, probably) overwrites whatever the newer task has shown. That produces flicker, or leaves the default image where a real one should appear.

The fix is to drop that else branch so a mismatched tag means no update at all. The task that owns the current tag is responsible for the view, including falling back to `rid` itself. The constructor comment, which still describes the old fallback behaviour, needs to be reworded to match. A test should run two tasks against one view, finish the older one last, and check that the view keeps the newer task's image.